The theme and flick-effects settings screens now live in reorganized settings packages. The provider factory still points at the old theme picker and the old effects package, so these screens are not built from the current view models. The factory should create the current ones so both screens work.

Right now the factory imports FlickEffectsViewModel from the effects package. In case 5 it builds a ThemeViewModel from themepicker, passing StringRepository, UiPreferences and ThemeDescriptorProvider from the first, second and third dependencies. The reworked theme screen model in the themesettings package takes exactly those three types in that order. It shows one radio row per ConstantEnum theme and writes the choice back to the stored theme. So the least disruptive fix is to swap the import and the type built in case 5, and leave the dependency wiring alone. I won't keep the old class alive as an adapter, because that would leave two models for one screen. The flick-effects model keeps its name and only moves to the flickeffects package, so only its import changes here. Its constructor takes PreferenceFlows, StringRepository and DimSource. Whichever case builds it probably needs a look to confirm it passes those in that order.

The other cases, including case 6 and its note about needing a ThemedActivity, are unaffected. Other places that still reference themepicker or effects need a check. A test should confirm that case 5 yields the theme settings model wired to the three dependencies. It should also confirm that the flick-effects model is created from the new package.